The JSONObject and JSONArray wrappers still expose several accessors around the inner object that add surface to maintain and test. These are opt(key), isNull, optDouble, the two optBoolean overloads, and JSONArray's opt(index). The wrapper API should be trimmed to the accessors that are actually kept, so it stays small and consistent.

Today JSONObject delegates opt(key) through wrap(inner.opt(key)), while isNull, optDouble(key, default) and both optBoolean overloads pass straight through to inner. JSONArray has a matching opt(index) that goes through JSONObject.wrap. Each of these is one more method on the wrapper's API that has to stay in step with the inner object's behaviour. I'm trimming them rather than keeping them as thin delegates, because a wrapper with fewer entry points is easier to keep consistent. The remaining accessors stay as they are: has, remove, optLong, optJSONObject, and getString on the array.

Before deleting anything, I need to search the project for callers of these methods and rewrite them onto has, optLong, optJSONObject and the other kept accessors. A call to isNull probably cannot map directly onto has, because a key holding an explicit null differs from a missing key. That needs care at each call site. Taking opt away also removes the generic access path through wrap, so callers that relied on wrapped nested values need a look. The checks should confirm the build compiles with no remaining references and that the retained accessors behave as before.